After the user presses Done on the manual crop screen, the cropped page is sent into a new recognition. The end of that recognition hides the loading view, passes the result on and finishes the activity. Today that end can run on whatever thread the core calls back on, but the screen's views may only be touched on the main thread. The crop screen should always finish on the main thread. Its test should prove this and show that exactly one successful completion is reported.

At present CropImageActivity's Done handler calls recognizeImage with a plain CoreBridge(this, 5). Mode 5 hides loadingView, hands the result on and finishes the activity. Nothing routes that call to the main looper, so if the core reports back from a worker thread, the UI gets touched off-thread. The existing code already composes bridges: a CoreBridge in mode 1 appears to post its wrapped bridge to the main thread. I'd rather wrap the mode-5 bridge in that than add a Handler inside the activity. That keeps the threading rule in one place, and it matches how the other capture paths probably do it, though I should confirm that mode 1 really posts and doesn't only forward. I'll also update the class comment to say the end is posted by CoreBridge 1.

The test needs to tell the thread apart. In the callback I'll record the action only when Looper.myLooper() is the main looper, and record -1 otherwise. Then the assertion can be List.of(0): a single completion with action 0, on the main thread. That is stricter than the old size check. For the recognition to actually run through the Locate scenario with manualCrop, the test must register a ScanParams entry for "Locate" in DocReaderHolder.state.scanParams and set processParams.scenario and manualCrop. The existing checks that the activity is finishing and that docPosition is cleared stay as they are.